A sports game's per-side lists (crests, abbreviations, short names, colours, alternate colours) cannot hold a missing entry for only one side. When a feed knows one team's crest or colour but not the other's, the two sides can no longer be told apart by position. Each side should be able to lack a value on its own, while both stay indexed like `sides`.

Today `SportsGame` declares `logos`, `abbrs` and `shorts` as `List<String>`, and `colors` and `altColors` as `List<Long>`, all defaulting to empty. The only way to say "unknown" is an empty list for the whole game. So when just one side is missing, whoever builds the game probably either drops the entry, which shifts the other side into the wrong slot, or fills in a made-up value. Making the elements nullable (`List<String?>` and `List<Long?>`) keeps each list positional, like `sides`, and lets one slot be null. `leagueLogo` already uses `String?` this way. The empty-list default stays, because it still means the source had none at all.

The other choice is parallel nullable fields per side. That would break the side-indexed shape the KDoc describes. Nullable elements do change the type, so every reader of these lists needs a look: code that draws a crest, formats a colour or shows a short name now has to skip or fall back on a null entry. Builders that parse the feeds should keep a null in place instead of filtering it out. A test should build a game where only the second side has a logo and a colour, then check that index 0 is null, index 1 holds the value, and the list sizes still match `sides`.